The store-specific Maple Live activities each carry their own copy of the purchase and runtime-permission code, and the copies have drifted into hard-to-read forms. Flags are named `Final`, `Contacts`, `flagA`, `bW`. Version checks compare against a bare 23. Booleans are compared to `true`. Resource ids are called `Stringid_c1`. One purchase call passes a literal request code that the other variants don't. I want these activities cleaned up so the same logic reads the same way in each variant, without changing any runtime behaviour. That makes the duplicated permission and billing paths easier to review and keep in sync.

In this activity, `onCheckPermission` checks whether storage and account permissions are granted behind `Build.VERSION.SDK_INT >= 23`. It records the results in two booleans called `Final` and `Contacts`. Then it either starts `CMThread` and calls `mLive.NPAinit()`, or it requests permissions with request code 0, 1 or 2 depending on which are missing. The denial path looks up three string ids into `Stringid`, `Stringid_c1` and `Stringid_c2` and shows an AlertDialog. Its positive button repeats the version check. Elsewhere, `bIsqueryInventoryAsync == true` and `isFinishing() == true` compare booleans to `true`. The purchase launch passes `MapleLiveActivity_GP_Ti_CD.this` and a literal 10001.

Nothing here is broken. The problem is readability and drift between the per-store activities, which implement the same flow with different vocabulary. `Final` and `Contacts` are actively misleading: the first means "storage permission missing" and the second is about `GET_ACCOUNTS`, not contacts. So I'm renaming them `needStoragePermission` and `needAccountPermission`, the same names I'm giving the equivalent flags in the other activities (`bW`/`bA`, `flagA`/`flagB`). The resource ids become `desId`, `confId` and `cancId`, after the resource names `permi_des`, `permi_conf` and `permi_canc`. The version checks use `Build.VERSION_CODES.M`, which is 23, so the comparison is unchanged. The `== true` comparisons collapse to the plain boolean.

I'm not going further and pulling the permission flow into a shared helper or base class, even though the repetition invites it. Each activity extends `Activity` directly and implements its own store interface. Helpers like `CMThread` and `mLive` are wired slightly differently per variant; this one calls `NPAinit()` where others call `onResume()`. Merging them is a larger behavioural change with its own risk. This pass should be purely mechanical, so a reviewer can confirm equivalence line by line.

The purchase call needs the most care. Replacing `MapleLiveActivity_GP_Ti_CD.this` with `this` is only correct if the call sits directly in a method of the activity, not inside an anonymous listener or runnable. I need to confirm that around the `startPurchase` body before changing it. Replacing 10001 with `RC_REQUEST` also needs checking. Some other variants already pass `RC_REQUEST`, but I must make sure this class actually has that constant and that its value is 10001. The code that routes activity results back to `mIabHelper` probably matches on that code, and a different value would silently break purchase completion. If the constant isn't there, I'll declare it with 10001.

The permission request codes 0, 1 and 2 stay literal. They pair with the branches in `onRequestPermissionsResult`, which tests `requestCode == 0` and `requestCode == 1 || requestCode == 2`, so changing them here alone would desynchronise the two. The dialog wiring, the nested `checkSelfPermission`/`shouldShowRequestPermissionRationale` condition, and the `onStop` path stay as they are apart from the boolean simplification. The other activities get the same constant substitutions, and the ones with `bW`/`bA` or `flagA`/`flagB` get the same renames, while `MapleLiveActivity_GP_Ti_UP` keeps its `fWriteStorage`/`fGetAccount` names, and any further variants I haven't opened still need a look.

Since behaviour must not change, verification is about equivalence. On an API 23+ device, I should check four permission states: nothing granted requests code 0 with all three permissions, only storage missing requests code 1, only accounts missing requests code 2, and all granted goes straight to `NPAinit`. Denying should still show the dialog with the same strings. A purchase must reach `mPurchaseFinishedListener` with request code 10001. Finishing the activity should still reset orientation and call `mLive.kill()`.